The constructor of RelaysSectionContent declares its action, callbacks and state with types that do not match what its own invoke branches cast those fields to. Callers should be able to pass the real objects directly, and invoke should run without casting failures.

Today the constructor takes a ClickAction, two FunctionBase values and a MutableState2. The default branch of invoke, however, reads tertiary and quaternary back as Clock, so the declared types say less than the code relies on. The action is held in primary and cast back in that branch as well. A caller holding a FunctionBase that is not a Clock would get through construction and then fail with a ClassCastException at invoke, well away from where the mistake was made. I will declare the constructor with the types the branches actually use: he4 for the action, Clock for both callbacks and mg7 for the state. The default branch's local will become he4 as well. The names he4 and mg7 are unclear, but they are what the fields are used as.

I am not adding runtime checks or loosening the casts, because the signature should carry that contract. Branches 0 and 1 also depend on this field layout, so I still need to check that their casts agree with the new types. Every call site that constructs this class probably has to be updated as well. A test should build the object with kind values that reach the default branch and confirm that invoke runs without a ClassCastException.